Saved playback positions can regress. When several saves happen in quick succession, for example while scrubbing or during periodic progress updates, each one starts its own background disk write. Those writes can finish in any order, so an older map of positions can overwrite a newer one. After a restart, the user can then resume from a stale position. Persisted progress should always end up matching the most recent in-memory state.

Today the save path puts the new map into mutableProgress first, so the next save builds on it. It then calls scope.launch on an IO scope, and that coroutine runs dataStore.edit with the whole map serialized to JSON. Each call starts an independent coroutine. Dispatch order on Dispatchers.IO is not guaranteed, and nothing makes the edits wait for one another, so the last edit to finish wins even when it carries an older map. Because every write replaces the whole PROGRESS_JSON value, a late stale write discards every newer entry, not just one.

I want the writes to land in call order while staying fire-and-forget. I'll add a Mutex per repository and run the edit inside withLock. The lock alone is not enough, because a normal launch may not reach the lock until after a later launch does. Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the caller's thread up to the first suspension. Since kotlinx's Mutex is fair, the lock is requested in call order and writes queue up FIFO. I'm not trying to skip intermediate writes: each one is complete, and ordering alone makes the final state correct. The user library repository has the same pattern for favorites and recents, and the catalog repository for update and clear, so those get the same treatment. A test should fire many saves back to back and check that the stored JSON equals the last map.